When a full-screen fragment activity is closed with an exit animation, the fallback finish runs right away, which may cut the exit transition short. The fallback should still close the activity if the transition never does, but only after waiting. The activity's transition animation should also be resolved from the activity itself, not only from intent extras.

Right now `transitionAnimation` is read lazily from `intent.extras?.getTransitionAnimation()`. In `finishAfterTransition`, `transitionEnabled` is cleared, `super.finishAfterTransition()` runs, and then a coroutine on `lifecycleScope` with `Dispatchers.Main` calls `super.finish()` straight away. That post only pushes the finish to the next main-thread turn, so it probably races the exit animation. Another file in the package already has a suspend helper, `fullScreenFinishCoroutine`, which takes the activity and a `superFinish` lambda and imports `delay`. I'll make it internal and call it from the launched coroutine with `{ super.finish() }`, so the superclass finish still skips our override and the transition path is not re-entered. The comment changes from "posted" to "delayed" to match.

For the animation I'll resolve it through `TransitionAnimationProvider(this)`, cast to `TransitionAnimation?`, so it comes from the activity and not only the extras. Null still means no animation. I still need to check whether the helper guards against finishing twice when the transition already closed the activity, and how cancelling `lifecycleScope` on destroy interacts with the delay. A test should confirm that the activity finishes eventually when the transition doesn't, and not immediately.